When a screen closes while a request is in flight, the request helpers swallow the coroutine's cancellation and turn it into an error result. That error then gets logged and handled as if the request had failed. Cancellation should propagate normally, and real failures should still come back as results.

Right now TradeRecordFetcher wraps getTrsTodayOrders in runCatching. Its getOrElse hands every throwable to HttpException.build and logs it as an ApiCaller error. Kotlin signals cancellation by throwing CancellationException, so a cancelled scope ends up as an HttpResult here. The caller keeps running its result handling instead of stopping. Structured concurrency breaks, and the logs fill with bogus failures. The same runCatching-or-try/catch-Throwable pattern appears in the other fetchers, so I'll apply the same fix there too.

I'll keep runCatching and rethrow inside getOrElse when the error is a CancellationException. That is smaller than turning it into try/catch with a separate catch clause, and the try-based fetchers elsewhere can take that clause instead. I'll import the kotlinx.coroutines CancellationException and update the comment so it names the exception to cancellation. Tests should check two things. Cancelling the calling job while the request is suspended must propagate as cancellation, not return a result. An ordinary exception must still come back built by HttpException.build.